The Compose UI code mixes a project-local composer abstraction (runtime.UiComposer and UiComposerImpl, plus similar local types elsewhere) with androidx.compose.runtime types. Consolidate everything on the real androidx.compose.runtime Composer and ComposerImpl so the code reads consistently and stays compatible with the library.

ComposableWrapper is a Function3 that takes an ItemScope, a composer and a flags int. Today it casts the composer to runtime.UiComposer and then to UiComposerImpl before calling shouldExecute. It decides whether to run by the low flag bits: changed is true unless bit 4 is set and bit 0 is clear. Some sibling files, such as PayBillDialogContent, already cast to androidx.compose.runtime.ComposerImpl, so the same composer object is treated as two unrelated types across the codebase. That is fragile. A cast in one place can fail at runtime if the object is really the other type.

For this file the fix is to swap the imports and both casts to androidx.compose.runtime.Composer and ComposerImpl. The skip logic stays as it is: the bit mask, the shouldExecute call, and invoking the content with changed flags 0. shouldExecute still needs checking to confirm it exists on ComposerImpl with this signature. The other files need matching updates. That means parameter types, sentinel checks that should compare against Composer.Empty, and unclear short method names that should become startReplaceGroup, changed, rememberedValue and so on. A test should confirm the wrapper still invokes the content when the flags are 0 and respects skipping when the flags are 16.